On a dedicated server, pressing the generate button on the void cobblestone generator screen does nothing for the tiers the player has ticked. The checkboxes only exist on the client, and the server has no idea which ones are ticked. Pressing the button should generate exactly the tiers that were ticked on the client, even when the server never opened the screen itself.

Right now handleButtonAction runs on the server when a ButtonPressedMessage arrives, and for button 0 it calls generate with checkbox names such as "checkbox:stone". The ticked state is probably looked up from guistate, and guistate is only filled on the client, where the screen puts the CheckboxButton widgets into it. A server that never built the screen finds nothing there, so it treats every tier as unticked. The message carries only the button ID and the coordinates, so the server has no other way to learn the selection.

The fix is to read the checkbox states on the client when the message is built, write one boolean per checkbox into the packet, and pass the decoded map to handleButtonAction. I'll keep a single ordered list of checkbox names so that encoding and decoding stay in step. The old five-argument handleButtonAction can delegate to a local read of guistate, so the same-JVM paths keep working. generate then takes a Boolean rather than a name. A missing or non-checkbox guistate entry counts as unticked. The test should tick stone, run the message through buffer, clear guistate to mimic the server, decode it, and handle it with a PLAY_TO_SERVER context. It should then check that the stone tier's five particles appear.